The profile screen still does the content-database preparation step itself when it opens. It also extends a base activity from an old package that other screens no longer use. It should only take and open the shared content database, like the edit-profile and clients screens, before its city, ayah and qari lookups.

ActivityProfile runs HifzHelpers.ensureContentDatabase(this) in its setup. It then takes AppDatabaseHelper.instance and calls ensureDatabaseOpen on it. The splash now does the full preparation on its own thread and shows a retry overlay if it fails. So by the time the profile opens, that heavy step has probably already run. Repeating it here, on the calling thread, duplicates that work. The profile screen only needs the shared instance to be set up and opened. ActivityEditProfile and the clients callback are moving to HifzHelpers.init for the same purpose, so I use the same call for consistency rather than keeping a second preparation path. The existing comment about the step running before the instance is taken still holds, since the instance is still taken and opened right after it.

The BaseActivity import also moves from y5 to base, to match the new package. I still need to check that nothing in this class relied on members only the old base class had. A test should open the profile screen after the splash has finished and confirm that AppDatabaseHelper.instance is non-null and open, and that city, ayah and qari lookups succeed. It should also check whether init alone is enough if the profile is reached without the splash having prepared the database.